In the chat screen's bottom bar, the keyboard, emoji and picture icons each now sit in a frame with a caption word. When those buttons are meant to hide, only the bare icon goes away and the caption and its frame stay on screen, leaving stray labels and blank space. Hiding or showing each of these buttons should take its word and frame with it.

Right now executeBindings applies viewModelInverseInputVisibilityInt, viewModelClearButtonVisibilityInt and viewModelPictureVisibilityInt directly to ivKeyboard, ivEmoji and ivPicture, under dirty masks 0xc08L, 0xc80L and 0xc10L. Since each icon is now wrapped together with its caption, setting visibility on the image alone leaves the caption and container behind. The fix is to set the visibility on the parent of each icon instead, by casting getParent() to android.view.View. I considered binding to a separate field for each container. But this binding class only holds references to the icons, and adding fields would mean touching the generated layout binding too. Going through the parent keeps the change local. It does assume that each icon's direct parent is the frame holding its word and nothing else. I need to check the layout to confirm that, because if an icon were a direct child of the bar, this would hide the whole bar. The child icon's own visibility is then left alone, so it should stay visible in the layout. I'll also update the comment above, which lists the observable-to-view pairs, to say the last three go to the frame.

A test should flip each of the three observables and check that the container becomes GONE or VISIBLE, caption included. It should also check that btnSend, voiceButton and clBottomMiddle are unaffected.